Our data binding implementation classes compare variable and field ids against hard-coded integer literals. setVariable accepts only variableId 1 as the view model, notifyPropertyChanged is called with 1, and the LiveData change handlers react only to fieldId 0. These numbers are meant to stand for the view model variable and for "whole value changed", but nothing ties them to the ids the binding framework actually assigns. If the id numbering shifts, a binding would silently ignore its view model or miss LiveData updates. The bindings should refer to the real variable and field ids so they stay correct whatever the numbering.

Today the event detail binding decides whether setVariable applies to it by checking whether variableId equals 1. If so, it casts the value to EventDetailViewModel and calls setViewModel. Otherwise it falls into the else branch. After setting the view model it sets the 0x80 dirty flag, calls notifyPropertyChanged(1) and requests a rebind. Each onChangeViewModel… handler works the same way. That covers IsLoading, TimeString, TimeLeftString, IsChatFeatureOn, Error, DateString and EventItem. Each one checks fieldId == 0, then sets its own bit from 0x1 through 0x40 under a lock and returns true. For any other id it returns false.

The literals 1 and 0 are assumptions about the id table the binding framework generates for the app module. The ru.telvetia.BR class holds those ids: viewModel for the layout variable and _all for a change to the whole observable. As long as viewModel happens to be 1 and _all happens to be 0, the code works. But viewModel's number depends on which bindable names exist across the project. Adding a new variable name elsewhere could renumber it. setVariable would then return false for the real viewModel id, and the view model would never be set. The stale number passed to notifyPropertyChanged would also notify listeners about the wrong property. The comments in these classes talk about "id 1" and "fieldId 0" as if the numbers were fixed, which is exactly the assumption that is fragile.

The fix is to reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly, in the setVariable check, the notifyPropertyChanged call and every fieldId comparison. One alternative is to keep the literals and add a check that they still match BR. That only moves the coupling somewhere else. Another is to define local constants in each class, which would duplicate the table and could drift again. Using the BR fields means the compiler resolves the right value every time the ids are regenerated. The dirty-flag bits stay the same; they are private to each class and have nothing to do with the BR numbering.

The same pattern appears in several other bindings that change alongside this one. ItemChatBinding, DialogBannerBinding, ItemNewsFilterBinding, ItemNewsFilterCategoryBinding, ItemPrivilegeInfoBinding, ItemRegionBinding and ItemMapMarkerBinding all have the literal 1 in setVariable and notifyPropertyChanged, and the literal 0 in their LiveData handlers. All of them need the same substitution. Other binding classes probably use literals too, so I still need to search the project for remaining "1 == variableId" and "fieldId == 0" checks. The comments that mention "id 1" or "fieldId 0" become misleading after the change. They should describe the viewModel and _all ids instead, though that is cosmetic.

There are a few edge cases. The fully qualified ru.telvetia.BR reference assumes these bindings compile in a module that can see that class. That is worth confirming for the chat, banners, news, privileges and events packages. If a feature module has its own BR, referencing the app's class could still give a mismatched id, so this needs a look. If BR.viewModel were ever 0, its value would coincide with _all. That doesn't matter here, because the two are compared in different places.

A test should bind each layout, call setVariable with BR.viewModel and expect true with the view model set. An unrelated id should return false. Then post a value to one of the MutableLiveData fields, such as isLoading or eventItem, and check that the bound view updates after executePendingBindings.